Many route tests repeat the same four-line preamble: sign in through Splash, grab the host back stack, navigate to a screen on the UI thread, then wait up to 20 seconds for a marker text. Each test should open its screen with a single call, so the preamble stops being duplicated and drifting between tests.

In AppearanceRouteTest.backgroundStyleIsStoredAndPushed, the test calls signInThroughSplash, takes hostBackStack(compose.activity), and runs NavigationKt.navigateTo(stack.last(), stack, Screen.Settings) inside runOnUiThread. It then calls waitUntil(20_000) until "Add source" appears. The same sequence appears in the Settings, ParentalPin, SubtitleStyle, Account, PairClaim and AddSource tests, with only the email, the screen and the ready condition changing.

I'll fold it into a shared helper, signInAndOpen(compose, email, screen, ready). It returns the back stack for tests that still use it. Here the stack is not used afterwards, so I drop the local. A second helper, openRoute, covers navigating when the user is already signed in. The tests that sign in first and do other work before navigating need it, and so does the later jump to Screen.Player.

The ready condition stays a lambda so each test keeps its own marker text. The helper should keep the 20_000 ms timeout. If it does, the test behaves exactly as before: the scroll to "appearance:background:nebula" still runs only after "Add source" is visible.